On the document publishing screen, the publish and save-draft actions are swapped. Pressing the publish button only saves a draft, while saving a draft from the title bar or the back button publishes the document. Publish should publish and save-draft should keep a draft, because accidental publishing is visible to classes.

The screen stores the isNow flag in publishNow, since uploads finish asynchronously. onPdfUploaded, onVideoUploaded and the confirm dialog read it later. The final request builder sends true to presenter.publishDocument and false to presenter.updateDocument. The callers pass true from "save draft" (the title bar and back) and false from the publish button, so the mapping is inverted. I will swap the two branches instead of flipping the value at each call site. That keeps the change in one place, and every async path reads the same field. I will also correct the comment on publishNow and add a note at the branch saying which caller passes which value.

A test should cover both paths: the publish button must end in publishDocument, and the title-bar and back draft saves must end in updateDocument. It should include the case where a PDF or video upload finishes first, since that path reads the stored flag. The confirm dialog's use of publishNow probably needs a check too, to make sure its wording matches the corrected meaning.